Several lifecycle methods in the IGHomeApi interface name their parameters after their types, such as `Intent Intent` and `Bundle Bundle`. This shadows the type names, reads poorly in generated docs and IDE hints, and breaks Java naming conventions. The parameters need conventional, descriptive names that match the Android lifecycle callbacks.

In IGHomeApi, the deprecated `onNewIntent(Intent)`, the two-argument `onNewIntent`, `onActivityResult`, `onSaveInstanceState` and `onRestoreInstanceState` all declare parameters with capitalized type names. That compiles, but inside an implementation that copies the name the parameter shadows the class name, and it clashes with standard Java style. I'll rename them to the names Android uses for the matching callbacks: `intent` for new intents, `data` for the activity result, `outState` for saving and `savedInstanceState` for restoring. Callers of these methods and their documentation will then read naturally.

Parameter names are not part of a Java method signature, so this does not change behaviour or binary compatibility. Implementations do not need to follow the new names. Still, GHomeProxy's `onSaveInstanceState` and `onRestoreInstanceState` get the same renames so they stay consistent. Other implementers probably need a look for the same pattern. No test is needed beyond confirming that everything still compiles.